The inventory screens read the API's JSON answers through a helper called JsonAccess, but the helper of that name is not the same one everywhere. Some screens import it from app.scan and others from app.common. Which one a screen gets depends on its imports, so it is unclear whether a missing "status", "mat" or "sessoes" field reads the same on every screen. I want every screen to read fields through one shared helper with a single documented rule for missing values, so that counts, session matching and labels agree across screens.

This inventory screen reads the loaded sessions response through JsonAccess from app.scan. It pulls the "sessoes" array and turns each element into an object with asObject. It then counts sessions in three groups: status in the active set, status equal to "ANALISADO", and everything else. It takes "mat" from the "eu" object and uses it to find a session the current user can resume, either as "operador" or as one of the "participantes". It also shows the response's "loja" in the header and "Retomar " plus the session "codigo" on the start button. Every one of those reads goes through the helper.

The trouble is that a sibling inventory screen imports a JsonAccess from app.common, while this screen and the print labels screen use the one in app.scan. I do not want to depend on two helpers with the same name agreeing on what a missing key returns. I have not checked whether they differ, but that still needs a look before I delete either one. The counting logic here quietly depends on those answers. For example, the three counts add up to list.size() only because an unknown or missing status falls into the closed branch, so a null from getString there would also land in the closed branch.

I am replacing both with one object in app.scan whose documented rule is: a missing field reads as "", 0, an empty object or an empty list. getString delegates to AuthApiClient.jsonString. getObject falls back to an empty JsonObject and getArray to an empty JsonArray. I am giving it static entry points so Java screens like this one can call it directly. Renaming the import and call sites in each screen is less risky than trying to reconcile two classes that share a name. Keeping the older name as a forwarding shim is an option, but it would leave the ambiguity in place.

On edge cases, when the response has no "eu" object, getObject yields an empty object. myMat then becomes "" and does not match an operator unless that operator's "mat" is also missing. That is worth keeping in mind, but the rename does not change it. A session with no "participantes" gives an empty list, and the isEmpty check skips the loop. asObject still expects each element of "sessoes" to be a JSON object and will fail on anything else. The new helper does not change that, since it uses element.jsonObject.

Beyond this file, the other inventory screen has to move from app.common's import to app.scan's, and the print labels screen has to switch as well. The print labels screen calls getObject with a single element argument. I need to confirm that the new object offers a matching overload, or change that call to asObject. Any other users of either JsonAccess probably need the same update before the old classes can go.

A test should build a sessions response that mixes active, "ANALISADO" and unknown statuses. It should check that the three counts sum to the number of sessions. It should check that a session is found as resumable when "mat" matches either the "operador" or a participant. It should check that the button reads "Retomar " followed by that session's "codigo". A second case should drop "eu", "participantes" and "status" to pin down the empty-value fallbacks.